The test for saving forwarding or whitelist mode only checks that a whitelist card bound to the current account is rejected as exclusive. It never checks a card that a different account has already set up, which should also be refused with the same exclusive-card error. Cover that case so a regression would be caught.

Right now savingForwardingOrWhitelistModeChecksTheNumbersStoresThemAndMakesThatModeActive types 13900000001, a whitelist card bound to the account, and expects "卡1号码为专属卡，无法自己配置". A second source of exclusivity is not exercised: a number some other account has already configured through the card call-sign setting. To set that up, I log in as another user with storeUser("13800000002") and call ApiService.get().updateCardCallSignSetting with an UpdateCardCallSignSettingReq built from app, with callCard set to 13912345670 and changeCardTimes set to -1. I assert the call succeeds and do it inside runBlocking before the UI steps, rather than trying to drive the other account through screens. That needs the new bean import.

After the existing check on 13900000001, I type 13912345670, click btn_call, settle, and expect the same exclusive-card message. The rest of the test, which saves valid numbers and activates the mode, should be unchanged. I'm assuming storeUser swaps the session user and setX then runs as the intended account; that still needs a look, because if setX does not reset the user, the scenario could pass for the wrong reason.